The iperf speed test breaks in two ways. When the reported bandwidth contains a decimal, the parse throws and the result is lost. When the test times out or errors, the local iperf server keeps running. Decimal speeds should be read correctly, and the server should always be shut down.

In the output parsing, once a line matches the port pattern, I run the `num` matcher on the next token and feed `m.group(1)` to `Integer.valueOf`. When iperf prints a fractional figure, that throws `NumberFormatException` and the result is never recorded. I'll parse it with `Double.parseDouble` and cast to `long`, which probably matches `iperfSpeed`'s type, since the cast assigns to it. I'm deliberately truncating rather than rounding. It's worth checking that the `num` regex actually captures the decimal part. Otherwise only the integer digits reach the parser, and the fix does nothing for fractions.

The timeout branch cancels `iperfClient`, and `onError` marks the test as FAIL. Neither stops the server, so it stays alive past the test. I'll call `stopIperfServer()` in both places before `finishIfDone()`. If the timeout and the error both fire, the server is stopped twice, so `stopIperfServer` probably needs to handle an already stopped server. Tests should feed a decimal speed line, and should check the server is stopped after a timeout and after an error.